The code that builds the deposit slip image intent still reads the history item through Java-style getters, getParsedTransactionDate() and getAmount(). Now that the history item model is Kotlin, callers should use its properties directly. The intent's extras and their values must stay exactly as they are.

Right now the intent builder calls historyItem.getParsedTransactionDate() and historyItem.getAmount(), but reads accountId and depositSlipIdentifier as properties. That mix probably comes from the history item class being moved to Kotlin. Explicit getter calls do not compile against a Kotlin property from Kotlin code, and they also fail if the getters were custom Java methods that are now gone. I'll switch to historyItem.parsedTransactionDate and historyItem.amount. I'm doing this at the call site rather than adding wrapper getters to the model class, because wrappers would just keep the mixed style going. Other callers of those getters elsewhere in the project still need a look.

Behaviour must not change. A missing transaction date still gives formatDate a null and puts a null DEPOSIT_SLIP_DATE extra into the intent. The amount is still sent as its toString() form. A test should build the intent from a known history item and check all four extras. It should also cover a null date, which should produce a null DEPOSIT_SLIP_DATE extra.